MsgUpdateListener, like other response listeners, still refers to the event bus and the helper class by the unclear names `e.a.a.d_2` and `protoutil.CommonUtils`. These names don't say what they are. The code should use the real event bus and the shared helper so it reads clearly and matches the rest of the project.

Right now, when `onResponse` gets code 616 it calls `CommonUtils.reportResult(3, d_2.a())`. Any other code does nothing, and the cast of `result` to `Void` is never used. The names `d_2` and `a()` tell a reader nothing. From how they are used elsewhere, `d_2.a()` is probably the event bus singleton (`EventBus.getDefault()`) and `b(...)` is `post(...)`. I'll switch the import to `de.greenrobot.event.EventBus` and pass `EventBus.getDefault()`. `CommonUtils` will come from `app.common.util.helper` instead of `protoutil`. The 616 branch and the value 3 stay exactly as they are.

Swapping names in this one file isn't enough. The other listeners that handle 616 need the same treatment so they all use one set of names. In particular, `UnbindResultHandler` calls `CommonUtils.postEvent` there while the others call `reportResult`. `RefreshTokenListener` goes through `a_2.a`. Before moving those to `reportResult`, I still need to check that `reportResult` exists in `app.common.util.helper.CommonUtils` with a matching signature. A test should pin down that code 616 still reports 3 with the default bus, and that other codes post nothing.